The timetable leaves some things stale. Marking an event Done from its long-press menu only marks the message sent. The alarm service is not told, so an alarm already set for that event is not moved on the way the alarm screen's "Delete this one" does it. Switching from timetable to list style can show whatever the list held before, not the current data. Week mode should also open on today, as the View menu's Today does, even when the configured first day of the week falls on another weekday. All three should behave consistently and be covered by the main activity's timetable test.

Right now `onContextItemSelected` handles Done by calling `RemindMe.alarms.markSent(...)` and then `contextMenuView.notifyDatasetChanged()`. That drops the event from the timetable, but the scheduled alarm is left alone. The alarm screen goes through `AlarmService` to reschedule, so Done should hand the same kind of request to the service: a "CANCEL" action with the event id as the "_id" string extra. The other route would be to duplicate the scheduling logic in the activity, and I'd rather keep one place that decides the next alarm. `switchMode` currently only flips `RemindMe.setListStyle` and calls `updateViews()`, so neither view is refreshed with current data. It should also call `refreshList()` and notify the week view's dataset.

For week mode, the test should force the awkward case. I'll set the week view's first day to the weekday after today with `today.get(DAY_OF_WEEK) % 7 + 1`. Then a week view that snaps to the start of the week would open on a day that isn't today. I'll draw the decor view onto a bitmap canvas so the week view lays out and settles its first visible day, then compare its day of year with today's. Whatever makes it open on today still needs a look in the activity or view setup. Comparing only day of year is enough because both dates come from the same test clock. The existing draw later in the test can reuse the same `root` variable, so I'll hoist it.

The Done path has to be observable without running the real service. I'll use the `RemindersTest.WorkQueue` shadow through `@Config(shadows = ...)` and clear its queue just before clicking the menu item. Clearing matters because earlier steps in the test may already have enqueued work, and I want the first queued intent to be the one from Done. I'll assert its action is "CANCEL" and its "_id" equals the string form of `events.get(0).getId()`. The existing check that one event remains stays in place.

After the mode switch, the existing assertions on list style and view visibility remain. I'll add one that the list's rows equal exactly what current data gives. In this setup that is an empty list, which pins down that the list was rebuilt on switching instead of left holding old content. Related work elsewhere makes the alarm screen re-request "CREATE" after cancelling, but that belongs to the reminders tests, not this one.